Draft posts saved for publishing (images, video, publish info and publish state) are stored under keys that include the talk id. That talk id is captured only once, the first time the publish manager class loads. If the user logs out and another account logs in during the same app process, drafts keep being read from and written to the first account's slots. The second user can then see or overwrite someone else's unfinished post or failed-publish state. Draft storage should always follow whichever talk id is current when it is read, written or cleared.

Right now PublishManager has four static String fields: IMAGES_INFO_KEY, VIDEO_INFO_KEY, PUBLISH_INFO_KEY and PUBLISH_STATE_KEY. Each one is a fixed prefix joined to MyApp.getInstance().getTalkId(), and the joining happens in the static initializer. The doc comment above them says the same thing: they are built once when the class loads and do not follow later talk id changes. Every SPUtil.put and SPUtil.get in the class reads these frozen fields. That covers the publish state writes in the reset path, getPublishStateEnum, savePublishInfo, getPublishInfo, clearStore, saveVideoInfo, getVideoInfo, and the image list save and get.

The cause is simply when the value is computed. The talk id is meant to keep one user's draft apart from another's. Because it is read at class load, it only works for the first account in a process. There is a second risk. If the class loads before login, getTalkId probably returns an empty or default value, so all users would share one key. I have not confirmed what getTalkId returns before login; that still needs a look.

My fix is to keep only the prefix in each field. A small private static helper will append the talk id currently held by MyApp on each call. Every storage call goes through that helper, so the key is rebuilt on each use. I considered a method that recomputes the four fields when the account changes. That would need a call from the login and logout code, and missing it would bring the same bug back. Building the key on each use costs one string concatenation per SharedPreferences access, which is negligible, and it needs no coordination with other code. The fields keep their names, which keeps the edit small. The comment has to be rewritten so it no longer claims the keys are frozen.

There are edge cases. The in-memory publish state is a separate field, and per its comment only reset() touches it. It is not keyed by user, so it can still carry over between accounts in memory. This change leaves that alone. clearStore now clears only the current user's slots, which is the intended scope. Data a user saved before logging in under a different talk id stays under the old key and is not migrated. For the first user of a process the keys come out the same as before, since the same talk id gets appended. So existing stored drafts stay readable.

Nothing outside this class should need to change. The fields are private, and the public method signatures stay the same. I should still search for any other code that builds these key strings itself, in case something reads the same preferences directly.

A test should save publish info, a video info and an image list under one talk id. It should then switch MyApp's talk id and check that the getters return null or empty. Switching back should return the original data. The test should also check that clearStore under the second id leaves the first id's data in place. Finally, setting the state to FAILED under one id must not make getPublishStateEnum return FAILED under another id.